On the statuses screen for a tracking code, pull-to-refresh only works on whichever layout is showing when the screen first opens. If the screen opens with the empty layout and a refresh then fills the list (for example with a "Not found, please try again later" row), pulling down on the list does nothing, and it also loses the refresh colours. Pulling down should refresh the list whichever layout is showing, however the screen started out.

In StatusesFragment, updateEmptyView(inflate) decides which SwipeRefreshLayout the swipeRefresh field points to, either the list's layout (IdResources.refresh) or the empty one (IdResources.refreshNothing). After that call, only the layout in the field gets the colour scheme and the refresh listener. The adapter observer probably swaps the visible layout when the data changes, so the layout it brings up never gets a listener. To fix this I'll find both layouts in the inflated view and give each the same colours and the same refreshListener. I could instead attach the listener in the observer each time it switches, but wiring both layouts once at creation is simpler and doesn't depend on the switch path. The loop has to null-check each lookup in case a layout lacks one of the ids. The code keeps calling updateEmptyView first, and I'll update the comment above it, since the order no longer affects the wiring.

For the test I'll extend anUnknownCodeShowsNotFound. The test starts with a stored code that has no statuses, opens the screen, and refreshes once so the "Not found" row shows. Then it checks that the layout with IdResources.refresh is VISIBLE and that it has a listener attached. SwipeRefreshLayout has no public getter for the listener, so the test reads the private mListener field by reflection and asserts that it is not null.